The sticker list screen crashes if row 0 of the pack list has not been laid out yet when the short post-setup delay fires, such as when the activity is created but not yet shown, or when no sticker pack was found. It should instead leave the sticker grid empty until the user picks a pack.

After the adapter is set on navRecylerView, a Handler posts a runnable with a 1 ms delay. It calls findViewHolderForAdapterPosition(0).itemView.performClick() so that row 0's listener fills the sticker grid with the first pack and closes the drawer. That lookup returns null when no layout pass has happened yet, for example when the activity has been created but not started and made visible, or when the list has no rows. The chained call then throws a NullPointerException.

I am keeping the delayed auto-select and only skipping the click when there is no view holder. In that case the grid stays empty and the user chooses a pack from the drawer. I considered waiting for a layout callback so the first pack is always selected, but that needs more machinery than this case calls for. A test should create the activity without showing it, check that the pack list is populated and the grid has no adapter, then show the activity, choose a pack, and confirm the grid fills.